In the action bar drop-down menu, adding an item with a null title shows no row, but the title is still recorded. After that, every later row maps to the entry one position early, so tapping a row selects the wrong item. Rows and recorded items should stay aligned.

`addDropMenuItem` always appends `menuItemTitle` to `mActionItemList` and then calls `addDropDownItem`. That method inflates a TextView, but it only sets text and adds a row when the title is non-null, and only then advances `mChildPos`. A null title therefore leaves an entry in the list with no row to match it, and every later row index is off by one. The existing comment in `addDropDownItem` already describes this mismatch. I could make `addDropDownItem` handle null by adding a placeholder row, but an invisible or empty row is worse than skipping the item. I'll guard the append in `addDropMenuItem` so it happens only for non-null titles, which keeps list indices equal to row positions.

The comment in `addDropDownItem` then needs to state the rule callers follow, not the bug. Other callers that append to `mActionItemList` probably need the same check. A test should add titles "a", null, "b" and confirm that the second visible row resolves to "b".